Every Robolectric screen test that talks to the revision API repeats the same setup and teardown. Each one starts a local revision server from the stub data, points the program's API-URL property at it, and later closes the server and clears the property. I want that done once, in one shared place, so the tests stay consistent. A test that forgets a step should not leak a running server or a stale setting into the next test.

Right now OwnerScreensTest builds its own RevisionServer on port 0 over the stubs/server/data folder, starts it, and sets bestmirror.revisionApiUrl to its url. Its @After method then closes the server, clears the property and calls stopProgram(). RevisionMenuTest, LoginFragmentTest, ProfileTest and RegisterTest copy this block almost word for word. LoginFragmentTest also calls forgetMirrorDatabase itself.

The login test helpers already hold startProgram and stopProgram, so I'll add startProgramServer there to build and start the server and set the property. stopProgram will take an optional server, close it, and always clear the property. The default of null keeps callers that have no server working. Clearing the property on every call is harmless when it was never set. The helpers file already imports forgetMirrorDatabase, so LoginFragmentTest can probably drop its own call, but I still need to check that stopProgram actually calls it.

In this file the change is small: the field becomes startProgramServer(), the teardown becomes stopProgram(server), and the File and RevisionServer imports go. The existing owner tests should pass unchanged. That shows the server still runs against the same stub data.